In CalendarModel, several methods that delete a day's entry are named "add…". For example, addSex removes the intercourse record. Callers such as SexActivity read as if they create data when they delete it. This is confusing and error-prone, so the removal methods should carry names that say they remove.

At present, SexActivity calls model.addSex(cycleDate) in two places. One is the delete dialog's positive button, and the other is saveEntry, which clears any existing entry before writing the new one. Both calls are guarded by hasSex. The model's Javadoc says addSex "Removes the day's intercourse entry", so the behaviour is right and only the name is wrong. The comment in the dialog handler even has to explain that calling addSex on an existing entry removes it. The same mismatch affects addWeight, addCycleRecords, addAllRecords, addPregnancyTest, addNote and addRecordIfAllowed. There are also redundant alias methods such as addTemperature that just forward to the remove methods.

I am renaming these methods in place to match their behaviour: removeSex, removeWeight, removeAllSymptoms, removeAllPills and the others. I am also dropping the forwarding aliases. Keeping the old names as deprecated wrappers would only keep the confusion alive. Every caller has to move to the new names, including SexParameterFragment and DayRecordRulesTest. The comment in SexActivity should name removeSex. The existing rules tests already check that removing one kind leaves the others, and the next day, as they were, so they should pass unchanged once the calls are renamed.